OutfitHomeFragment rounds the outfit cover image's corners with a dp-to-pixel helper from the display package, which is being retired. The fragment should use the project's shared dp-to-pixel helper instead. The cover should still get a center crop, 10dp rounded corners and the no-cover placeholder.

Right now the cover load builds its Glide request options from a CenterCrop and a RoundedCorners transform. The corner radius comes from DisplayUtils.dpToPx(ivCover.getContext(), 10f), imported from the display package. That utility is being dropped, and other fragments, such as ReflectionMonthHomeFragment, are moving their dp conversions to app.net.AppUtils.dpToPx. If I leave the import here, this file probably won't compile once the old class goes away.

The smallest fix is to call app.net.AppUtils.dpToPx with the same context and 10f and remove the display.DisplayUtils import. I'll use the fully qualified name instead of a new import. A shorter import could clash with com.quasavik.mylibrary.utils.AppUtils, which other files use, so that is worth checking. The placeholder and error drawables (icon_no_cover) stay as they are. A test should check that the cover still loads with a 10dp radius converted at the device density. That only holds if the new helper converts the same way the old one did, which I still need to confirm.